Turning off the gesture lock from the account settings screen doesn't clear the gesture on the server. The pattern the user draws to confirm is sent as the new gesture, so the lock stays on. Switching it off should remove the gesture on the server.

Right now GesturePasswordCallback.getParams builds a ctl=gesture request. It puts the encoded drawn pattern in password and leaves oldpassword empty. That is the shape of setting a gesture, not clearing one. So when the settings switch is turned off and the user draws their pattern to confirm, the server probably just re-stores that pattern as the gesture. The fix is to flip the two fields: password goes out empty and oldpassword carries PasswordEncoder.encode(gesturePassword). That tells the server "here is the current pattern, replace it with nothing." I'll keep the same encryptParam wrapping and update the class comment, since this callback only serves the switch-off path.

The toast still comes from the reply's "message" through toastHandler, so nothing else in this class changes. The test should drive the whole flow. It clicks setting_chkbox, draws the pattern on the GestureActivity that opens, and feeds its result back to the settings screen. It then waits for the "手势密码已关闭" toast and checks that the stored gesture for the user is empty.